In the share-parameter builder, the local value taken from the share content's relationship field is called `average`. That name misleads anyone reading or editing how the `rs` query parameter is built. It should carry a name that matches its source, and the produced share string must not change at all.

Right now `shareContentBean.relationship`, with a fallback of 0, is stored in a local named `average`. That value is then put into the share string as `rs=$average`. Nothing about it is an average. The name is probably left over from copy-paste near the rating and download-count values just above it. A reader could easily confuse it with the rating or think some calculation happens. So I'm renaming the local to `relationship`, which matches the field it comes from and the `rs` key it fills.

This is a pure rename. The expression, the null fallback and the string template all stay the same, so the output stays the same byte for byte. I'm not inlining the field into the template, because the named local keeps the long template readable and keeps the null handling visible. Nothing else in the block uses `average` besides the template, so no other line needs to change. Any test should just check that `rs` still carries the relationship value, and 0 when it is null.